The level-play tests never check that enemy contact actually damages the player. If the player walks into a brawler without attacking, the player's health should drop. We want that covered so that a regression in enemy attacks or damage gets caught.

The LevelPlayTest suite already starts the first level through startFirstLevel, drives the HUD by touching controls, and steps the game with host.runUntil. Nothing in it checks that an enemy can hurt the player, so a break in enemy aggression or damage would go unnoticed. I'll add a test that captures the brawlers from GameScene's enemyList and records the player's currentHP. It then holds the right control until some brawler is within 100 units of the player on the x axis, or until 600 steps pass, and releases the control.

I don't assert on the approach phase, because how far the player gets depends on level layout. The assertion that matters is that currentHP drops below the starting value within another 600 steps while the player idles. Taking a snapshot of the enemy list with toArray probably avoids trouble if the list changes during the run. Fully qualified names are used because GameEntity and GameScene are probably not imported in this file yet.